In the AP-mode Wi-Fi setup screen, the two confirm buttons do the wrong thing. After a successful configuration, pressing confirm on the success message sends the user to the phone's Wi-Fi settings instead of back home to the device list. On the "connect to the robot's hotspot by hand" prompt, the "go to settings" button sends them home instead of opening Wi-Fi settings. Each button should do what it says. Also, a newly added robot should keep its controller firmware version on the saved device entry, so later screens can show it.

Right now the success path, after the device reports `dialog_confige_success`, wires the confirm button to `WifiSettingsOkListener`. That listener dismisses the dialog and then opens the settings page. The manual-connect prompt does the reverse: its `go_setting_conn` button is wired to `HomeNavigationListener`, which requests the device list and goes home. The two listeners are simply attached to the wrong dialogs. A user who just succeeded lands in system settings, and a user told to join the hotspot gets thrown out of the flow. The fix is to swap them. Rewriting the listeners is not needed, because each one already does the right thing for the dialog it belongs to.

Both listeners close the shared `dialogSetOK` through the same method, so swapping them does not change how the dialog closes. The sibling listeners are also moving from `closeDialog()` / `dismissDialog()` to plain `dismiss()`, and that probably belongs with this same cleanup. I need to check that nothing else in this activity still calls the old close methods.

The 3007 and 3008-style responses are read through `rsp.getInfo()`, which returns a type with unclear one-letter accessors: `a("deviceID").g()` for an int and `.c()` for a string. That is hard to read and fragile. `getInfo()` is being typed as Gson's `JsonObject`, so I'll read the fields with `get(...).getAsInt()` and `getAsString()` and import `JsonObject`. The field names stay the same: deviceID, alias, version, deviceType, default and ctrlversion. One edge case: if the device omits a field, `get` returns null and the call will throw. The old accessors probably had the same exposure, so the behaviour does not get worse, but it is worth keeping in mind.

The firmware version is already stored into `SharedState.firmwareVersion` from ctrlversion. However, the `Device` built from `SharedState` never receives it, so the entry added to `BridgeService.devices` has no controller version. I'll set it on the device before the duplicate check. The check relies on `Device.equals`, so I should confirm that adding this field does not change what counts as equal. Otherwise an already-known device could get added twice.

Several helper names are changing at the same time. The Wi-Fi utility's `getSSID()` and `startScan()` become `getCurrentSsid()` and `scanNetworks()`. `RequestDispatcher.getParamList()` becomes `resetPendingParams()`, which better describes that it hands back a cleared list for the next request. These calls appear in the hotspot wait loop, in the rescan that fills `ssidList`, in `setDefaultDevice` and in the settings-return check. They need to match the renamed APIs, or this file will not compile. The semantics should stay the same, but I'll confirm that `resetPendingParams` still returns the mutable list that the 2024 request uses.

For testing, I'd drive the success callback and assert that the confirm click leads to device-list navigation, not a settings intent. Then I'd drive the manual-connect prompt and assert that `ACTION_WIFI_SETTINGS` opens. I'd also feed a 3007/3008 response built as a `JsonObject` and check that the device ID, alias, type, default flag and ctrlversion all come through. In particular, the device added to `BridgeService.devices` should carry the ctrlversion value.